The pixel size of a map tile, 64, is typed out wherever the code turns a tile's grid position into screen coordinates: the map painter, the land grant frame, colony events and the claim-tile effect. Nothing ties these copies together, so changing the tile size means hunting down every one, and missing one misaligns overlays against the map. I want tile-to-pixel placement to read the tile size from one place owned by the tile model. Everything should still draw exactly where it does today.

In MapPainter, each place that positions something on a tile works out xpos and ypos the same way. It takes the tile's grid coordinate, either the loop x and y or getPosX/getPosY on a tile, multiplies it by a literal 64, and adds ViewProperties.get().mapOffsetX or mapOffsetY. This happens in the tile drawing loop, the owner plot loop, the HQ label, the factory production overlay and the land auction blinker. LandGrantPainter.moveFrameTo, ColonyEventPainter and the ClaimTileEffect constructor repeat the same multiplication. The value is correct today. The trouble is that it is spelled out separately each time, and the comments ("Tiles are 64 px square", "Tiles are 64 px apart") are the only sign that these copies mean the same thing.

I will have every grid-to-pixel multiplication use PlanetTile.SIZE. The constant belongs on PlanetTile, the type these coordinates come from. A getter on ViewProperties would also work, since that class already holds the map offsets. But tile size is a property of the tile rather than of the view, and a static constant keeps each expression shorter than a ViewProperties getter call would. I am only replacing the multiplier. The order of the operands and the added offsets stay as they are in each spot. In ClaimTileEffect, the -1 and the missing map offset stay as they are. In ColonyEventPainter, mountain.getXOffset()/getYOffset() are still added to the earthquake positions.

Literals that place things within a tile are a separate concern, and I am leaving them as written. Examples are the "64 - 22" in the HQ label's drawString, the +5 and +32 in the colony event positions, and the 42/48 figures in comments. Some of these probably depend on the tile size too, so they still need a look before the size could actually change. Converting them now would blur what this change is about. The comments that say 64 stay accurate as long as the constant is 64.

For the constant, I need to check that PlanetTile exposes SIZE as 64. That way no pixel moves. I also need to check that every touched file can already reference PlanetTile, which most of them do through their parameters. A test should check that a tile at (2,1) is placed 128 px right of and 64 px below the map offset. It should also check that ClaimTileEffect starts one pixel up and left of the tile's scaled position. Pinning the constant's value to 64 would catch any accidental change in the rendered layout.